Read-aloud in the feed has two faults. The feed crashes if its view model sends any event other than a text-to-speech media action, because every event is treated as that type. Text-to-speech also skips every item that is not a widget. Nothing is spoken for ordinary article items and the position does not advance, so reading stops on a normal article. The feed should handle whatever events its view model sends without crashing, and read-aloud should speak regular and compact article items too.

In `onViewCreated`, the handler passed to `viewModel.addEventHandler` casts each event with `it as TtsMediaActions`, and the comment there says any other type throws. The same pattern appears in the article details screen with `ArticleDetailEvent`. I want to hand the event straight to `onViewModelEvent`. That only compiles if the handler already gets the view model's own event type, so I need to check the base fragment and view model types. If it does not, I need to tighten that signature rather than keep a cast. The `isAdded` guard stays, so events after detach are still dropped.

In `speakFirstFullyVisibleArticle`, the item at `ttsArticlePosition` is cast with `as? WidgetItemViewModel` and the function returns when that fails. This is why plain articles are never read. I will take the item as it is and let the existing `when (article)` choose what to build into `articleText`. The fragment still imports `ArticleItemViewModel` and `CompactArticleItemViewModel`, so that `when` probably has branches for them, but I need to confirm. I also need to check what happens when no branch matches. If the text stays empty, nothing is spoken and the position may still not advance, which would bring back the stall in another form. The `WidgetItemViewModel` import may then be unused and can go.

While I'm in the area, the fallback for `ttsArticlePosition` casts `binding.recyclerArticles.layoutManager` again even though `layoutManager` is already available. I will reuse it. Tests should cover three things: a non-TTS event reaching the feed does not crash, read-aloud speaks an ordinary article item, and read-aloud moves on past it.